The home screen has two bugs. When the user taps "go" on the trial step dialog and the target app has been uninstalled, the launch crashes instead of telling them the app is missing. Switching content channels also stacks a second Baidu content page on top of the old one instead of replacing it. Both should behave sensibly and be covered by tests.

In HomeSdkFragment, the step dialog's button passes the result of getLaunchIntentForPackage(pendingPackage) straight to startActivity. Once the app is uninstalled, that result is null and the call throws. I'll catch the failure, reset returnFromInstall so that returning to the fragment doesn't count as a finished trip, and show the toast "找不到该APP，请勿卸载". The dialog stays open, so the user can still close it. The Baidu content setup adds a new CpuAdView to baidu_content_template on every channel switch. I'll clear the container before adding, so only one page is ever present. TaskFragment has the same launch problem and gets the same guard in its own test.

The test for the trial flow should remove the launcher resolve info for com.example.trial after the user comes back. It then clicks the button and asserts the toast text. Closing the dialog should still clear pendingPackage. The content test should click another channel under cates, then assert that the template has exactly one child and that it is a different view from the first.